In DuelsAPI.setPlayerDeadInDuel, the loop variable that walks each team's players is called duelPlayersAsDuelPlayer. The name reads like the collection getter, not like the single player it holds, so the loops are harder to follow than they should be. Give it a clear singular name. Marking a player dead must work exactly as before.

setPlayerDeadInDuel goes through every DuelMatch. When the player is in team two's getDuelPlayersAsPlayers(), it loops over that team's getDuelPlayersAsDuelPlayers(). Any entry that is not already dead and whose getPlayerUUID() equals the player's unique id gets setDead(true). Team one is handled the same way. The loop variable in both blocks is duelPlayersAsDuelPlayer, which looks like a mangled form of the getter name. It makes each single element sound like a collection. I'll rename it to duelPlayer, which matches its DuelPlayer type and the way the rest of the code names such values.

This is a rename only. The membership checks, the isDead guard, the UUID comparison and the setDead call stay exactly as they are. I'm not changing structure here either, such as merging the two near-identical team blocks or adding braces to the team-one if. That would change more than the name, and the behaviour should stay visibly the same. The name is local to each loop, so no callers need to change. I'm making the same kind of cleanup in DuelCommand at the same time: duelReceiver becomes duelTeam and allPlayer becomes duelMatchPlayer. No new test is needed, though existing tests that mark a player dead in either team should still pass.